The HouseScreen field that holds HouseSetting.txt is called itemPrices, yet it stores the layout and other settings, such as the grid origin and the item count. The real prices live in priceTable. The misleading name confuses readers, so it should be renamed, and comments and tests that mention it should match.

In HouseScreen, the array loaded from /SupernaturalHouse/HouseSetting.txt is named itemPrices. Yet it is read as configuration: index 13 sets the item count, which sizes purchases, savedPrices and priceTrends, and indices 32 and 33 place infoLabel. The actual prices come from ItemPrice.txt into priceTable. The generator comment in Scenes.house() cites the field by its HouseScreen name, so it repeats the wrong label. I'm renaming the field to houseSettings, which matches the file name. That is better than only adding a comment, because the old name leads readers to confuse the array with priceTable.

This is a pure rename. The values and index layout stay exactly as generated. Every read in HouseScreen must move to the new name, including the build-step javadoc. The comment in Scenes must name it too. PigHouseTest reads the field reflectively by string, so "itemPrices" must become "houseSettings" there, or the lookup probably fails at run time rather than compile time. The test should keep checking the shown total through index 14.